Every Robolectric test class repeats the same config: the ShadowGatewareManager shadow plus instrumenting the com.melmelio.gateware and com.melmelio.jawGateware packages. That is noisy, easy to forget on a new test, and a change means editing dozens of files. Gateware shadowing should apply to all tests by default.

Right now DeviceWizardActivityTest, like its siblings, carries a per-class @Config naming ShadowGatewareManager and the two gateware packages to instrument. Nothing else in that annotation is specific to the class, so it is pure boilerplate. Robolectric can merge a project-wide default config with per-class settings, so I plan to move the shadow and the instrumented packages into that shared default. Probably a robolectric.properties in the test resources, though I still need to check how that file expresses a shadow list and a package list. That lets this class drop both the annotation and its Config import. I prefer that to a common base test class, which would force an inheritance chain onto unrelated tests.

The edge cases are classes that have extra config. DeviceSettingsActivityTest keeps its application setting. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package. I have to confirm that those class-level arrays add to the global shadows and instrumented packages rather than replace them. A run of the whole suite afterwards should show the gateware shadow still active everywhere, including in the tests that keep their own @Config.